Two music flows break when there is nothing playable. In the music picker, if the current track has finished and a search then filters the list to nothing, tapping play should simply do nothing. It should not try to load a track that is not there. In the video editor, if the trimmed music cut cannot be read by the phone's media player, that cut should be dropped quietly. Choosing another cut should then play normally, and leaving the editor should still work. Today a bad cut can leave the editor stuck.

The picker test already plays "gamma" by tapping it. I want to extend it. I let the last player finish through its completion listener. Then I type "zz" into the toolbar's SearchView so the adapter shows zero items, and I press iv_play. The song title should stay "gamma" and nothing should throw. The play handler probably assumes a current or first track exists, so with an empty list it has nothing to load. It needs a guard that leaves the state as it is.

The editor case is harder. A real phone's MediaPlayer refuses calls made in the wrong state, and Robolectric is lenient unless told otherwise. So the new test sets the ASSERT invalid-state behaviour on every player it creates. On the first round I register no media info for the temp1.mp3 cut, so the editor's player cannot prepare it. The editor probably keeps that half-initialised player and later calls start, seek, stop or release on it out of state. The fix should reset or release the failed player and forget the cut, not keep it around. Wrapping each later call in try/catch would only hide the state bug, so I would rather not do that.

The test runs two rounds that produce the same cut path. Each round picks a range from 1000 to 3000, presses done, waits for the "choose_music" broadcast, and waits for FfmpegRunner to stop. It first adds a 2000 ms media info for the cut at the end of the first round. The test should pin down three things: the second cut plays, popping the back stack removes the editor, and no player ever throws from an invalid state along the way.